The instant payment SDK carries its own hex decoding helpers, separate from the shared hex utility that the rest of the app already uses. Maintaining two implementations of the same conversion invites drift: the HCE responder and the transaction parser could disagree with other code about what a hex string decodes to. We want the SDK to use the shared hex handling so there is one behaviour everywhere, and the parser should keep compiling and behaving the same now that the helper signatures it calls are being renamed. Parsed transactions and error codes must not change.

Today `TransactionParser.parse` takes the raw transaction string and hex-decodes it with `HexDecoder.decode` from the SDK's own codec package. It reads the bytes as UTF-8, splits them with `splitEntries(data = …)`, parses them with `parseTags(entries = …)`, and builds the result with `buildFromMap`. Property values are split with `splitLines(raw = …)`. Every failure is raised as `ErrorCodeException(code = …)`, with -3 for conflicting RO/RL/RP/clientId combinations and unknown scheme types, and -1 for an unrecognised transaction type.

The need is consolidation. The SDK's hex decoder duplicates `HexUtils` from the shared utils package, and the HCE APDU processor is moving off the SDK's hex classes in the same step. So I point the parser at `HexUtils.fromHex` too, rather than keep one SDK-local decoder alive for a single caller. Along the way the helper parameters get new names: `splitEntries` takes `input`, `parseTags` takes `inputList`, and `splitLines` takes `input`. Named arguments in Kotlin are tied to those names, so every call site has to follow.

For `ErrorCodeException` I pass the code positionally instead of renaming the named argument again. Named arguments break whenever a parameter is renamed, and they are not allowed at all if the class is declared in Java. I'm not certain which applies here, but the positional form compiles in either case and keeps the same values. I could have left the named form and adjusted it to a new parameter name. That would tie the parser to the exception's parameter naming for no benefit, since a single integer argument is unambiguous. The codes themselves stay exactly as they are: -3 at each conflict check and in the scheme mapping, -1 in the `else` branch of the type switch.

The risky edge is input that is not clean hex: odd length, non-hex characters, or mixed case. The old decoder's behaviour on those is what callers have relied on. I still need to check whether `HexUtils.fromHex` throws the same kind of exception, silently truncates, or accepts lowercase, because the parser currently lets that decoding error propagate rather than mapping it to an error code. I also need to look at the serialising direction of this object, since anything that re-encodes to hex should agree with the new decoder. I also need to confirm that nothing else still imports the SDK's codec `HexDecoder` before it can go.

Tests should pin the behaviour across the switch. A known hex transaction should parse to the same `Transaction2` fields as before. Parsing and then serialising should round-trip. Conflicting RO/RL/RP inputs should still raise code -3, an unknown scheme should still raise -3, and an unsupported type should raise -1. Malformed hex, uppercase versus lowercase input, and an odd-length string should each show the decoder's documented outcome.